The add-funds and withdraw screens each carry their own copy of the amount check: empty amount, below the stored minimum, above the stored maximum, each with its own error toast. The two copies can drift apart. The check and its messages should live in one place shared by both screens, with the same behaviour users see today.

Today PaymentActivity and WithdrawActivity each run the same chain in their click handlers. An empty amount gets "Enter Amount". An amount below the stored minimum or above the stored maximum gets a "Minimum …" or "Maximum …" toast, with the limit read back from Matka.ReadStringPreferences. Only the preference keys and the word "deposit" or "withdrawal" differ, apart from withdraw's extra insufficient-balance check at the end. WalletRequest already holds the shared wallet-request plumbing, so I'll add a static helper there. It takes the activity, the amount, the min and max keys, and the word for the move. It shows the toast itself and returns whether the request was refused.

Returning a boolean, rather than a message string, keeps the callers to one line. Withdraw then keeps its own insufficient-balance check after the shared one, because deposits have no such rule. The helper still calls Integer.parseInt on the amount and on both stored limits, just as the old code did. A non-numeric amount or a missing limit would behave as before, and that needs a look separately. Tests should cover the empty amount, amounts just below and above each limit, both limits themselves being accepted, and the exact message text for each move.